After a user picks French in the language picker, the permission screen opens with a French locale, but I want to be sure the user actually sees French there. The allow button should read "Autoriser" and the prompt above it "Autoriser l'accès aux photos et vidéos".

The language-selection test already follows the flow into G_Permission_Activity and checks that its configuration locale is "fr". That only shows the locale was passed along. It says nothing about the words on screen. The texts may still come out in the default language, probably because a French resource is missing or a label is set in code, and the test would still pass. What matters to the user is the visible wording, so the test should check the text itself.

I'll find the layout through ViewIds.permissionLayout. Its first child should be the allow label, and the first child of its parent should be the prompt. I read both as TextView and compare getText() with the exact French strings. Relying on child positions is fragile, so I should confirm the layout order matches. The apostrophe in "l'accès" needs a look: in a resource file it must be escaped, and the rendered text has to contain a plain apostrophe for the comparison to hold. If either text is wrong, the French resources or the screen's text setup probably need a fix too.